MutablePreferenceMap still relies on the project's in-house collection helpers (CollectionUtils, Transformer, LambdaBase) to copy set values and build its string form. We want it to use the Kotlin standard library collection functions instead, so there is one set of helpers to maintain. Stored sets must stay unmodifiable, and toString output must not change.

Today, when a set value is stored, MutablePreferenceMap copies the iterable with CollectionUtils.toSet and wraps the copy in Collections.unmodifiableSet, so callers cannot change it through get() or asMap(). toString calls CollectionUtils.joinToString with the ",\n" separator, the "{\n" prefix, the "\n}" postfix and the EntryFormatter transformer. It passes 0 and null for limit and truncated together with a mask of 24. I read that mask as "use the defaults for limit and truncated", so those two arguments are probably only placeholders. Kotlin's CollectionsKt.toSet and joinToString do the same jobs. The full joinToString overload takes no mask, so I pass the real defaults myself: -1 for no limit, and "..." as the truncation marker, which is never used when there is no limit.

EntryFormatter must implement Function1, or the cast fails. Other users of CollectionUtils and Transformer still need a look. Kotlin's toSet keeps iteration order; whether the old helper did too is probably the case but worth checking. A test should pin the toString format from the comment, "{\n  a = 1,\n  b = 2\n}" for keys a and b. It should also check that a stored set is unmodifiable and keeps its element order.